Several test classes each carry their own private copy of the same view-tree search helper, and some also duplicate the popup-menu tapping helper. The copies drift apart in small ways. Tests should share one definition in their common base class so fixes land once.

TreeMoneyTest, ProfileTest, HomeFeedTest and PublishTest all extend AppTest, and each defines a private static find(View, Class) that walks the ViewGroup tree depth-first and returns the first view of the requested type, or null. ProfileTest and HomeFeedTest also each define the same choose(int), which grabs the last window root from WindowManagerGlobal, finds its ListView and performs a click on the item whose MenuItem id matches. The copies differ only cosmetically: unchecked casts with @SuppressWarnings in some, type.cast in PublishTest, different brace styles.

I am moving both helpers into AppTest as protected static methods and using type.cast so no warning suppression is needed. Then the private copies go, and each subclass resolves find and choose through inheritance. Imports that only served those helpers (ViewGroup, WindowManagerGlobal, MenuItem, ListView) become unused in the subclasses. I drop the ones that nothing else uses and add them to AppTest. PublishTest still uses WindowManagerGlobal and ListView elsewhere, so those stay there. In TreeMoneyTest I remove the helper. Whether its ViewGroup import still has a use there needs a check.

Behaviour must not change. The existing tests that call find and choose should pass unchanged, and that serves as the verification.